When a network becomes available, the callback still starts reconnect work through the project's own job launcher. The rest of the reconnect code is moving to kotlinx coroutines. This callback should launch its task the same way, into the controller's coroutine scope, so reconnect handling works on one consistent job model.

Today onAvailable in NetworkRecoveryCallback null-checks the network. It then calls Launcher.launch on controller.scope with a null context, a new ControllerTask(controller, null, 1) and a trailing 3. That trailing 3 probably selects the default context and start options. ReconnectController now exposes scope as a kotlinx CoroutineScope and stores its jobs as Job. ControllerTask is a suspend (CoroutineScope) -> Unit. So the old launcher no longer fits, and the call should go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the same shape scheduleReconnect uses. I keep ControllerTask's constructor arguments as they are, so the task itself does not change.

The returned Job is still discarded here. ControllerTask cancels reconnectJob itself when the player is idle but meant to play, then resets attempt and prepares and plays. A test should check this: after onAvailable, an idle player with playWhenReady true gets prepare and play and attempt returns to 0, and a playing player is left alone. Other users of jobs.Launcher still need a look.